The full-width promo row misbehaves when it is rebound or scrolled away. Given a new feed, it can keep showing stale trailer cards. Detached from the window, its auto-advance countdown keeps running. Restarting the countdown can leave an older tick running alongside the new one, so the promo jumps ahead early or more than once. The row should show the current feed and advance at a single steady pace.

Right now, when the bound feed differs from the one the view holder has, the code assigns `vh.cardFeed = feed` but never tells the trailer grid's adapter. The grid can therefore keep rendering the old cards until something else forces a refresh. Notifying the adapter with `notifyDataSetChanged()` in that branch is the simplest fix. The whole feed is swapped, so a wholesale notify is fine and finer-grained notifications buy nothing. In the other branch the holder only restores `selectedPosition`, so nothing changes there.

The countdown path has a related leak. The restart code cancels view animations and then builds a new `ClickThrottle` as `autoAdvanceTimer`. Any `tickRunnable` already posted on the view is never removed, so old ticks can stack. I'll remove the pending callback whenever a previous timer exists. On detach, only the page indicator animation is cancelled today. I'll also call `onRefresh()` so the countdown resets instead of ticking off-screen. I should still check that `onRefresh` is safe to call while detached. Tests should show one advance per countdown after repeated restarts, no advance after detach, and fresh cards after rebinding to a different feed.